The stock detail screen has no working list of a stock's timely disclosures. Users need to see a stock's disclosures (such as financial results) with the newest first, and the list should load more as they scroll. Tapping a disclosure should open its document. The app should remember which disclosures the user has already opened, and show those greyed out whenever the list is opened again, so a reader can tell at a glance what is new. This is job 31 among the stock detail jobs, and it needs a test that guards it like the other jobs.

The disclosure pieces exist only in part today. `DisclosureAlreadyReadDao` returns its read numbers as a `j_2` source, while `StockApi` endpoints return `i_2`; what `j_2` is remains unclear. Since the list has to combine the fetched page with the read numbers, I am moving the DAO to `i_2` and giving it an implementation that runs the query when subscribed. The DAO's own comment warns that the same `disclosureNumber` can come back more than once. That happens because the id is generated, so `INSERT OR IGNORE` never collides. Whatever marks rows as read therefore has to treat the result as a set and must not count on unique rows.

The screen also needs an API call that takes a page and a `viewDateTime`, a Gson model with paging (`hasNext`, `totalSize`), and a fragment that reads the stock from a "code" argument. The fragment fixes its view time once, when it is opened, so every later page counts only the disclosures that were out at that moment. Without this, a new disclosure arriving during scrolling would shift the pages. Page 1 replaces the rows under the quote header, and the footer is moved to the end of each page. When a row is tapped, the fragment marks it read in memory right away, so the row greys without waiting for the store, then persists the read state and opens the file path. I still need to check that the presenter and the adapter's colouring match this.

For the test, I am following the existing job tests in `StockDetailJobsTest` and opening the fragment directly in `MainActivity` with "7001.T". Navigating through stock detail tabs would add steps that have nothing to do with this job. The fixture data has periods ending 2024-03-31 to 2026-03-31. The test should check that the 2026 result is present and that it appears before the 2025 one in the collected texts, which pins the newest-first order.

Next, the test taps the 2026 row and asserts, through Robolectric's shadow application, that the next started activity carries exactly that disclosure's document address. Finally, it opens the list again, finds the same row, and compares its text colour with `R.color.text_weak`. That last check proves the read state survives the reopen, not just the in-memory flag. To fetch the `TextView`, `App.find` has to become package-visible instead of private.